The dialog helper drives the support fragment manager and its transactions through short, unclear method names (J0, o, j0, g, s, f0, p, i) instead of the documented androidx calls. Surrounding code is moving to the standard names, so this class no longer matches and is hard to read or check. The activity readiness guard in the container-based show path also needs to use the condition method the guard type is meant to offer. Both ways of showing a dialog, and dismissing the current one, must behave exactly as they do today.

The class has two ways of showing a dialog. showFragmentAnimated returns early if the manager is null, its state is already saved, the fragment is null or the fragment is already added. Otherwise it opens a transaction, removes any fragment already holding the tag, adds to the back stack, sets fade animations if asked, calls show and runs pending transactions, logging any exception. The container path checks the activity guard, opens a transaction, replaces the content of dialogContainer with the fragment, commits, shows the container and records currentDialog. Dismissal removes currentDialog in its own transaction and hides the container. All of this is written with unclear names, so I can't tell what each step does without mapping the names to the androidx API.

The fix is to write each call by its standard name: isStateSaved, beginTransaction, findFragmentByTag, remove, addToBackStack, setCustomAnimations, executePendingTransactions, replace. The name that needs care is i(). I map it to commitAllowingStateLoss, not plain commit. These commits happen during show and dismiss, which can run after the activity has saved its state. Plain commit would throw in that case, while commitAllowingStateLoss keeps the current tolerant behaviour. showFragmentAnimated keeps its own explicit isStateSaved check, and fragment.show does its own commit.

The guard on the container path should call isActive on the activity condition. This matters because the early return decides whether a dialog appears at all. I still need to confirm that isActive has the same meaning the old readiness check was meant to have, for example for activities that are finishing or destroyed. The other callers in this refactor use isSatisfied, so the difference between those two methods also needs a look. Call sites elsewhere that used the short transaction type or accessor names are being updated alongside this.

Tests should cover the following:
- showFragmentAnimated does nothing when state is saved, when the fragment is null, or when it is already added.
- A fragment already holding the tag is removed before the new one is shown, and the transaction goes on the back stack.
- Animations are applied only when requested.
- The container path replaces into dialogContainer, makes the container visible and sets isDialogShowing.
- Dismissal removes currentDialog, clears it and hides the container, and does not throw when state has already been saved.